On the filter screen, the focused item's detail panel uses its own inline lookup in the view model. That lookup reads the DAO on whatever dispatcher launched it, keeps the grid-only detail when no stored row exists, and swallows nothing. A failed lookup therefore surfaces as an uncaught failure instead of a logged warning, and a cancelled or superseded focus has no clear guard. The filter screen should use the focused-detail behaviour already kept elsewhere in the app. The read should run off the main thread, stale results should be dropped, and failures should be logged in redacted form.

Right now `focus()` in ContentFilterViewModel publishes `item.toDetail()` at once. It then launches a coroutine that calls `movieDao.getMovie` or `seriesDao.getSeries` and replaces the detail only if a row came back and the generation still matches. There is no try/catch, no dispatcher switch, and no cancellation check before publishing. Meanwhile a fuller version of this logic, `loadFocusedDetail`, sits as a private extension in the excluded focus-coroutine file. It reads through `catalog.detailRunner`, falls back to a direct DAO `byId` and then to the grid item, treats ids ≤ 0 as grid-only, rechecks `scope.ensureActive()`, and logs redacted, one-line, 240-character-capped warnings. Nothing on the live screen calls it.

I'll move that function into the app.sync file that already holds the series and movie folder focus. I'm keeping it as an extension on the view model rather than folding it back into the class, which matches how the other focus routines are organised. It becomes `internal`, and `focus()` launches it with `this` as the scope. That forces visibility changes in the view model: `focusedDetailGeneration` and the three `toDetail()` extensions go from private to internal. Because the `toDetail` functions are member extensions, the call form becomes `it.toDetail()` / `item.toDetail()` instead of `toDetail(x)`. `redact` is referenced through `CrashLogger`. CatalogRepository needs a `detailRunner` whose `execute` runs the read on `Dispatchers.IO`. The header comment of the other file must now say the focused detail lives here.

Edge cases include ids of zero or below, the runner returning null, and a missing row. Another is a newer focus bumping the generation while an older read is in flight. The last is an exception arriving after cancellation, which should not be logged. `CancellationException` must be rethrown before the generic `Exception` catch. One behavioural shift is that a missing row now republishes the grid-derived detail rather than leaving the current one untouched. That should be harmless because the grid detail was just set, though it is worth a second look.

The test should configure a movie filter, apply it, and upsert a plot onto one result's stored row. It should then focus that result and wait until `focusedDetail.plot` shows the stored plot. That pins that the focused row is actually read and published.